On the Settings screen, the top panel can be dragged up to collapse it, but it does not behave as intended. Dragging up fails to collapse it properly, and on release the panel can be pushed past its limits instead of settling with 105 dp still visible. The conversion from dp to pixels also depends on the screen's physical horizontal dpi, so sizes differ from device to device. After a release, the centre title's stored size can end up out of step with the size actually shown. The panel should collapse and snap back consistently on every screen.

On ACTION_UP the code clamps topMargin in two stages. A margin above 0 becomes 0. A margin below top_param.height minus dpToPx(bar_min) is raised to that value. For a panel taller than the collapsed height, that bound is positive. Any margin of 0 or less is therefore below it, including the 0 just set by the first clamp, so the second clamp pushes the margin down to a positive value instead of holding it at the collapsed position. The upward-drag branch has the mirror fault. It requires topMargin to be at most 0 and greater than that same positive number, which can never both hold, so the collapse step probably never runs. The real lower limit is the negative offset that leaves bar_min of the panel showing: dpToPx(bar_min) minus the height. The comment above the snap-back describes the same reversed bound, height minus 105 dp. I am flipping the subtraction in both places so the clamp and the drag guard agree. I want one direction used consistently, not a patch of just one spot.

dpToPx and pxToDp scale by displayMetrics.xdpi, the physical pixels per inch across the screen. That is not what Android's dp means. The correct factor is densityDpi over DENSITY_DEFAULT. densityDpi is an int, so a plain division would truncate, for example 240/160 to 1, and I need a float cast on DENSITY_DEFAULT. I am also updating the doc comment so the worked example refers to densityDpi. The other option would be to read displayMetrics.density directly. Keeping the same shape with densityDpi changes less and still matches the platform scale.

When the clamps fire, def_size_text is reset to the literals 26 and 14, while the title size is set to max_text_size and min_text_size. If those fields ever differ from the literals, the tracked size drifts from what is on screen and the next drag scales from the wrong base. Assigning the fields themselves keeps them in step. I still need to check how def_size_text feeds the drag scaling, to be sure nothing else depends on the old literals.

The existing drag test (a press at 500, then moves to 490 and 470) checks the margin only for going negative. It should also check that after release the margin equals settings.dpToPx(105) minus top.height, the collapsed position. Since the test's expected value also goes through dpToPx, it does not check the density math itself. The ramAll alpha and wave view height checks should still hold once the collapse branch actually runs.